In the home classify market list, scrolling quickly can leave a product cell showing another item's image at that image's size. This happens because an older image load finishes after the cell has been reused. Each cell should only display and size itself from the image of the item it currently shows.

The adapter's bind step reads the item's image URL. If the URL is non-empty, it asks Glide to load it into an anonymous SimpleTarget. The target's onResourceReady uses the drawable's intrinsic size to compute the cell height, then sets the image. Because the target is a plain SimpleTarget rather than the ImageView itself, Glide probably doesn't cancel the earlier request when the holder is rebound. A slow load for the old position can then land on a recycled holder and overwrite both its picture and its height.

I'll stamp each bind's URL on holder.productIma as a tag keyed by R.id.product_ima. I set it before the empty-URL check, so a rebind to an item with no URL also invalidates any pending callback. In onResourceReady I compare the captured image with the current tag and return early on mismatch. Keeping the request and clearing it via Glide would also work, but the tag check is smaller. One gap remains: two positions sharing a URL pass the check, which is harmless since the result is identical. A test should rebind a holder before a delayed load completes and assert that the stale result is ignored.